The language selector screen no longer fits the shared UI and data contracts that the rest of the app is moving to. The resource state it observes now has Completed and Error variants, not Success and Failure. The translated-text helper on views is now called setTranslatedText. The confirmation popup's showAction takes differently named parameters. The screen has to be brought in line so it builds. Its behaviour must stay exactly as it is: list refresh, title, save confirmation and error toasts.

LanguageSelectorScreen observes two LiveData streams from its view model. On a successful languagesState it submits the list to the adapter and sets the title through the old tr helper. On a successful profileState it reloads the languages with the flag set and shows a confirmation popup, using anchorView, drawableResource, drawableTint and title. On a failure from either stream it shows a toast with the message. onCreate also sets the title with tr. All of these names are going away. LanguagesViewModel now emits Resource.Completed and Resource.Error. The other screens call setTranslatedText, and they pass showAction the root view followed by the arguments actionIcon, actionIconBackgroundColor and actionLabel. This screen breaks against those contracts.

I keep the change a plain rename. I could add a wrapper or keep the old names as aliases, but sibling screens such as FragmentMenuSettings and AccountDeletionScreen are already moving to the new names. One vocabulary is better than two. I map each argument one to one: the root view becomes parentViewGroup, the drawable becomes actionIcon, successColor becomes actionIconBackgroundColor, and the translated "saved" label becomes actionLabel. The -1 argument to the title helper stays as it is. The title is still reapplied after every list reload, so the existing comments remain true. The save button's fallback to "en" when no row is checked is untouched.

The when blocks still handle only the two renamed variants plus the existing branch I leave alone. It is probably worth checking that Resource has no further subclasses that would leave those branches incomplete. A test should pin down three things. A Completed languages state fills the adapter and sets the title. A Completed profile state triggers loadLanguages(true) and shows the saved popup. An Error state from either stream shows a toast with its message.